When reading a customer's sales credit points fails because the transaction errors, the contract-conditions lookup treats it the same as "no credit found" and quietly carries on. The failure should reach the caller, so a database error is reported as an error rather than as missing credit points.

Right now getCustomerSalesCreditPoints catches TransactException, prints the stack trace and sets res to null. A null from this method can therefore mean two things: the agent found no credit, or the transaction broke. The comment above it already admits that callers cannot tell these cases apart. A caller that sees null probably just leaves the points empty, so a real failure looks like a customer with no credit.

I want to keep the stack trace print and then rethrow e1, and add throws TransactException to the signature. Null will then mean only "no credit found". The other fix the code invites is a sentinel value or an error flag, but that would leave every caller checking yet another special case. Rethrowing uses the exception handling the transaction framework probably already has, and that likely turns it into an error response.

The callers of this method inside the transaction still need a look. They must declare or pass on the exception and must not catch and swallow it again.

A test should pin down both outcomes. A credit lookup that fails should produce an error in the response. A customer who simply has no credit should still come back with no points and no error.